The object manager handlers report each data entry's outcome to setStatus as bare integers: -1, -2, -3 and 3. Nothing in the code says what those numbers mean. Comments scattered through the handlers try to explain them, and they do not always agree. Anyone reading or changing one handler has to work out from context whether -1 means skipped or failed. A wrong number is easy to type and hard to notice. I want these outcomes expressed under meaningful names that are shared by every handler. The behaviour and the reported values must stay exactly as they are today.

In RoleAssignmentComponentsHandler, setStatus receives literal integers. A type mismatch on a business unit or role template sets -1, and the business-unit case returns early. Every lookup failure, retrieval exception, missing security model, missing actor and disabled actor sets -2. The comments on those calls show how unclear the convention is: one says a type mismatch is -1 "unlike the -2 used for a role type outside the model". The sibling handlers follow the same pattern. RoleTemplateAclHandler and ActorAclHandler use -3 for a stored value that differs from the XML, and RoleAppPermissionHandler uses it for a permission that is not found. AppPermissionHandler, ActorAppPermissionHandler and RoleAppPermissionHandler use 3 for a successful add.

I mean to replace each literal with a named constant: STATUS_SKIPPED for -1, STATUS_VALIDATION_ERROR for -2, STATUS_VERIFICATION_ERROR for -3 and STATUS_CREATED for 3. Every handler here extends AbstractObjectManagerHandler, and each one uses the names unqualified. So the constants belong in that base class, or in an interface it implements, rather than being copied into each handler. I considered an enum instead. It would need changes to setStatus and to every caller that reads the status, and whatever consumes these values probably compares integers. Constants keep the int contract and still give the values names.

The main risk is mapping a value wrongly. The mapping has to be exact: every -1 becomes SKIPPED, every -2 becomes VALIDATION_ERROR, every -3 becomes VERIFICATION_ERROR and every 3 becomes CREATED. Nothing gets reclassified while I'm at it, even where a choice looks questionable. Two examples are AppPermissionHandler treating an AdminException as skipped, and the places where this file sets -2 without returning. Those are behaviour questions for a separate change. Some of the existing comments still cite the raw numbers. They stay accurate as long as the constant values match, but I'll need to check that their wording still reads well next to the named constants. I also need to check that no other handler already defines a field with one of these names, because that would shadow the inherited one. I should search for any remaining literal setStatus calls, and for code elsewhere that compares getStatus() against a raw number, so they can adopt the same names.

Tests should pin down the constant values themselves, so that a later edit cannot silently renumber them. They should also confirm that representative paths still report the same integers as before. In this file, a role-type mismatch should yield -1, and a missing actor or missing security model should yield -2. In the ACL handlers, a mismatched access value should yield -3. A successful permission add should yield 3.